The date text on the book rack gets its color from an unexplained negative integer written inline. Nobody can tell what color it is, and it can't be changed together with the app's other colors. The color should come from the app's shared color definitions, and the rack should look the same as it does now.

In BookRackCreator, the rack shows the document's creation date as "more text". It sets the text, a 10dp size, and gravity based on whether the FvDocumentFormat direction is Ltr. The color, though, is passed to setMoreTextColor as -7033600. That is a packed ARGB int written in signed decimal, so the intent is hidden and nothing else can refer to the same value.

The app already has a shared Colors class in com.epson.pocketdocument.constants, so I'll import it and use its book-rack "more text" constant instead of the literal. I prefer that to a private static final field in this class, because a local field would still keep the color apart from the rest of the palette. Before switching, I need to confirm the constant resolves to exactly -7033600 and stays an int, so the rendered color doesn't shift. Size and gravity logic stay as they are. A test should check that the rack's more-text color equals the shared constant and that the constant's value is still -7033600.